When a mutable migration scheme is refreshed, it keeps the source and target configuration paths it had when it was created, even if those paths have changed on the server since. After a refresh, the S_CCONFIG and T_CCONFIG values should reflect what the server currently holds, so that callers do not act on stale paths.

Right now MutableMigrationScheme.refresh() only calls setMigrationScheme with the scheme fetched again from configurationManager. The comment there says it outright: the held scheme and cmObject are replaced, but the local attributes keep their earlier values. S_CCONFIG and T_CCONFIG are copied into the attributes map when the object is constructed. So getAttributeValue("T_CCONFIG") still returns the old path after a refresh, even though migrationScheme now has the new one. I'll put both path values back into attributes from migrationScheme.getAttributes() after setMigrationScheme, and update the comment to match. I'm only copying the two paths, not rebuilding the whole map. Those are the two values copied at construction. Other local edits probably shouldn't be thrown away silently, though I still need to check how the constructor fills the map to be sure.

The test should create PROMOTE with T_CCONFIG set to PRODCSD and take a mutable copy. It should then change the server's object to QACSD, call refresh(), and assert that getAttributeValue("T_CCONFIG") returns QACSD.